The watermark preview list can show the wrong page image. When some pages have an image path and others only have an asset, the fallback asset no longer lines up with its page. Calling loadContext again also leaves earlier assets behind, which makes things worse. When the list scrolls, a recycled row can be overwritten by a late image load meant for the row it used to show. Each preview row should always show its own page's image, both after the context is reloaded and while scrolling quickly.

Today loadContext clears labels and starts a new paramsList on every call, but it only ever appends to assetModels, and it appends only when the page's asset is non-null. onBindViewHolder uses the position i to index into labels and into assetModels alike. It falls back to assetModels.get(i) when the label path is empty. That index is only correct if both lists have one entry per page. Skipping the null assets shifts every later asset down one slot, so a page with an empty path can bind to another page's asset. Keeping assets from an earlier loadContext pushes the new ones further back. The doc comment even says that assetModels is only appended to.

I will keep the two lists parallel. I clear assetModels next to labels and add getAssetModel() for every page, including nulls. I could instead store a separate index map or drop the empty pages, but a plain parallel list matches how onBindViewHolder already reads both lists by i. Because null entries can now sit in the list, the fallback branch has to check both that assetModels.size() > i and that assetModels.get(i) != null before it uses the asset. A page with no path and no asset then skips the fallback. What the view shows in that case depends on the code after the branch, which I still need to check. I will also update the doc comment to say that each call refills labels and assetModels.

The second problem is in postBindImage. Each bind starts a Glide load into a new anonymous SimpleTarget and never cancels the previous one. With DiskCacheStrategy.NONE every bind decodes the file again, so the loads are slow enough that an old request can finish after the holder has been rebound. It then writes the old bitmap into imageView. I will store the target in a field on PreviewHolder and clear it through Glide before starting the next load, which cancels the stale request. Passing imageView directly to into() would also bind the request to the view, but the existing callback probably does more than just set the bitmap, so keeping the custom target and clearing it is the smaller change.

Tests should check a few things. A context where some middle page has a null asset should bind the correct asset at each later index. Calling loadContext twice should not grow assetModels. An entry with no path and no asset must not crash. Rebinding a holder before its first load finishes should leave only the second image in place.